Across the project, view references go through a nested id class named `R.id_2` instead of the usual `R.id`. Examples are the ButterKnife `@BindView` annotations, the `findViewById` calls and the `switch` cases in click handlers. In `IntroduceVideoFragment`, this covers the video player, the no-network and mobile-network layouts, their buttons, and the three share buttons. The name is unclear and probably does not match the generated resource id class, so these screens risk failing to build or binding nothing. Every such reference should resolve against the standard id class, so that views bind and share clicks reach the correct handler.

In `IntroduceVideoFragment`, five fields are bound through `@BindView` on `R.id_2` entries: `videoplayer`, `ll_no_network`, `btn_refresh_network`, `btn_continue_play` and `ll_mobile_network_continue`. `onViewCreated` then looks up `tv_share_timeline`, `tv_share_wx` and `tv_share_qq` through `R.id_2` and registers the fragment as their click listener. `onClick` switches on `v.getId()` against those same `R.id_2` constants to call `shareToTimeLine`, `shareToWeChat` or `shareToQQ`. The `id_2` class name is unusual. The layouts declare ordinary view ids, so the references should point at `R.id`.

The fix is to rewrite every `R.id_2.` prefix to `R.id.` and keep the id names unchanged, since those names are what the layouts declare. The problem is not local to this fragment. The same prefix shows up in `ForeManItemFragment`, `LocationActivity`, `MyFindJobFragment`, `OrgProjectPointAdapter`, `NoticeItemView`, `SpecialFundListFragment`, `SkillScoreNodeListFragment` and probably more files. I will apply the rename uniformly rather than adding an alias class, because an alias would keep the confusing name alive. `IntroduceVideoFragment_ViewBinding` also passes `R.id_2` ids to `Utils.findRequiredViewAsType`, so it has to move in step with the fragment. Otherwise the annotations and the lookups would disagree. The error strings naming each field stay the same.

One edge case needs care. Both `@BindView` values and `switch` case labels must be compile-time constants. That holds for `R.id` in an application module, but not in a library module, where the ids are non-final. I still need to check which module each touched file lives in. If any of them sits in a library module, its annotations and switch cases need a different approach than a plain rename.

For tests, I want to pin down that the fragment inflates and that all five bound fields are non-null. That check exercises `findRequiredViewAsType`, which throws on a missing id or a wrong view type. I also want to confirm that clicking each share view triggers the matching share call with the title, content and URL from the fragment's getters. A grep showing that no `R.id_2` reference remains anywhere would also help.